The climate model constructors take parameter names that differ from the form's own fields (nameClimate, imageClimate, activeMode, areaRadius, locationName and so on). This makes building geofencing and manual climates confusing to read and easy to get wrong. Names should line up with the form's vocabulary.

StrategyClimatesFormNew builds either a GeofencingClimateModel (when activation is ActivationModel.AUTO) or a ManualClimateModel from its own values. The constructors use a different vocabulary: nameClimate, installation, imageClimate, activeMode, activeModel, action, areaRadius, locationName. So every call ends up as name-to-nameClimate, trigger-to-action, address-to-locationName. The mismatch is the problem. "action" for a trigger sits only three arguments after a real "actions" argument, and the two are easy to confuse. The fix is to rename the constructor parameters in the model classes to name, installationModel, icon, activation, active, trigger, radius and address. The call sites then read as straight one-to-one mappings. I prefer that to renaming the form's fields, which are probably referenced more widely.

Other callers of these constructors, and any subclasses or copy() uses in other files, need the same renames. The positional emptyList() argument has to stay in the same slot. The manual climate still forces ActiveModel.INACTIVE, and geofencing still unwraps its nullable fields with !!. A test should check that each form field lands in the correctly named model property, especially trigger and radius.